UiEventFactory implements QuadFunction, but its four-argument entry point is named invoke. That does not line up with the method name callers use through QuadFunction, apply, so the class either fails to compile against the interface or its variants are never reached. The factory should answer to apply with unchanged behaviour, and its documentation should refer to the right method name.

Today UiEventFactory overrides invoke(Object, Object, Object, Object) and switches on the byte variant. Cases 0 to 28 are specific, and every other value runs the default case. The QuadFunction contract it claims to implement probably names its method apply. Other classes are being brought in line with their interfaces' method names in the same way, such as matches becoming areEqual. So the override of invoke probably no longer matches the interface and would break the build. I rename the method to apply and keep the body exactly as it is, so every constant keeps its case.

I could add apply as a bridge that calls invoke. But that would leave two names for one behaviour, and invoke would still need a matching declaration somewhere. A straight rename is cleaner. The class Javadoc, the variant field comment and the constructor comment all say "its case in invoke" or "the number of parameters invoke takes", so they need to say apply as well. Call sites that still call invoke on a UiEventFactory or QuadFunction need a look and must move to apply. A test should call apply on a few constants and on an out-of-range variant to confirm the mapping and the default case have not changed.